The order ahead analytics methods only accept mutable lists. sendIngredientConstraintErrorAnalytics, sendViewCartAnalytics, sendAddToCartPostOrderAnalytics, sendViewCartFromRecentOrderAnalytics, sendStartCheckoutFromCartAnalytics and sendPlaceOrderFromRecentOrderAnalytics all require MutableList. Callers that hold read-only lists, such as LiveData of List from the view models, a navigator that passes List<Order>, or fragments that now show List<FreshDeal>, cannot hand their data over without copying or casting it. These methods should accept any read-only list, so the order ahead screens can pass what they have. The events that are recorded must stay exactly the same.

Each of these analytics methods takes a MutableList parameter: ingredient groups, cart products, cart department groups or orders. As far as I can tell, none of them changes its list. sendStartCheckoutFromCartAnalytics flattens groups with flatMap and map. sendPlaceOrderFromRecentOrderAnalytics loops with forEach. The view-cart methods read the active modality and build events from the products. The mutable type is stricter than the bodies need, and it clashes with the rest of the order ahead code, which is moving to read-only List. The cake ingredient fragment passes the value of invalidIngredientGroups, when it is not empty, to the view model's sendIngredientConstraintErrorAnalytics. The navigator hands over List<Order>. Showing fresh deals now takes List<FreshDeal>.

I will change each parameter to List of the same element type and leave the bodies as they are. An alternative is to call toMutableList() at each call site. That copies data for no reason and spreads noise across many callers, so I prefer widening the parameter type. Any MutableList is already a List in Kotlin, so existing callers still compile without changes. Only the declared types change, so the recorded scenarios, the element order and the modality fallback to ModalityType.defaultModalityType stay the same. I should still read each body closely for anything that writes to the list, such as a sort or an add. If I find one, that method needs a local copy. Java callers, if there are any, see java.util.List either way.

The callers in view models and fragments probably need their own types tightened in the same change so the new types line up. Tests should call each method with a read-only listOf input and check that the recorded telemetry scenarios match what a mutable input produces. This includes the flattened group order in the start-checkout event and one submit scenario per order in the recent-order path.